Every frame of the press and release colour animations on clickable text attaches a new foreground colour span to the text and never takes the previous one off. One tap leaves many stacked colour spans on the same range, and they pile up with each further touch. The text gets heavier to lay out and draw, and the span list keeps growing for as long as the view lives. Each frame should replace the colour it set on the previous frame, so one tap leaves one animated colour span on that range. The visible fade in and fade out should not change.

Right now the down and up animations each have two update listeners: animateDown1, animateDown2, animateUp1 and animateUp2. On every frame each one reads the "alpha" value, computes a colour with withAlpha(resolveColor(), value), creates a new ForegroundColorSpan, stores it in foregroundSpan and calls setSpan over start..end with SPAN_INCLUSIVE_INCLUSIVE. Nothing removes the span from the frame before. Because each frame makes a new span object, setSpan adds another entry each time instead of moving an existing one. The look stays right only because the newest span is drawn on top of the older ones. The hidden span count grows without limit.

The repeated code should live in one helper that the four listeners call. The helper removes the span the previous frame attached, then creates and attaches the new one. To know which span the previous frame attached, I add a separate field that holds only the span set by an animation frame. I could instead remove whatever foregroundSpan points to. But foregroundSpan is also assigned in initColor, and that span may be used outside the animation path, which still needs a look. A removal keyed on foregroundSpan could then strip a span the animation never set. With a dedicated field, the animation only ever removes its own spans.

I only remove the tracked span when spannable.getSpanStart and getSpanEnd return exactly start and end. That way, if a later touch targets a different range, the colour on the earlier range is not stripped as a side effect. If the span is no longer attached, the getters return -1, the comparison fails, and the new span is simply added. removeSpan on a span that is not attached is harmless either way. The existing try/catch in each listener still wraps the call, so the error logging stays the same.

Several listeners can run frames for the same range in turn, for example animateDown1 followed by animateDown2. Sharing one tracked field means each of them replaces the last span on that range, whichever listener set it. foregroundSpan keeps pointing at the newest colour span, so any code that reads it sees what it saw before.

A test should drive several animation updates over one start..end range. After each one, getSpans(start, end, ForegroundColorSpan.class) should show one animation-added span more than before the animation started, not one per frame. The span left after the last frame should carry the colour from the last alpha value. A second case should animate a different range and check that the span on the first range is untouched.